The help debugger misbehaves in two ways. A bookName list written with spaces after commas, such as "t.user, t.admin", logs a valid book as invalid. If writing the HTML report fails partway, the report file is left open. Both should be fixed.

In GUIDebugger, the report is written with a plain FileWriter. It writes the opening html tags, result.toString() and the closing tags, then flushes and closes. If any write throws an IOException, control jumps straight to the catch, which logs through HelpPlugin.logError. close() is never reached, so the file handle stays open until the writer is collected. I'll move the writer into a try-with-resources block so it is closed on every path. An exception thrown by close() itself still lands in the existing IOException catch and gets logged. A hand-written finally with a null check would also work, but it is noisier. The explicit flush() is redundant but harmless.

Separately, DebuggerImp checks allBooks against the untrimmed name, so " t.admin" is reported as invalid. Trimming there fixes it. The log message still prints the raw name, so the leading space is kept in what gets logged. The test should assert that "t.admin" no longer appears in the log, while nosuch and t.old are still flagged. The closing behaviour is hard to observe in a unit test.